In the feedback list, a row whose item has null feedback text, or a type other than 0 or 1, still shows whatever the recycled view last displayed. That makes stale messages from other entries appear. Such rows should show nothing instead.

In getView, FeedBackAdapter reuses convertView and its ViewHolder. It then sets up either the user side or the fentara side only when the item's feedback is non-null and its type is 0 or 1. Any other item falls through and returns the view untouched. A recycled row therefore keeps the visibility and text of its previous item, and the existing trailing comment already admits this. The cause is that nothing resets the holder's state before the type decides what to show.

My fix is to hide both user_layout and fentara_layout right after obtaining the holder. Each type branch then turns on only the side it uses. I could instead add an else branch for the null and unknown cases. That would duplicate the reset, and it would miss any branch that forgets to hide the opposite layout. The type 0 and 1 branches need checking to confirm that each one sets its own layout to VISIBLE. If a branch relied on a layout already being visible, it would now come out blank. A test should scroll a list that mixes valid items with null-text or unknown-type items, and assert that those rows show neither layout while valid rows still render correctly after recycling. The closing comment should also change to say these rows come out empty.